The "add" entry in the SQL marks menu opens a separate add-SQL-marks dialog seeded with the query selected in the console. It should use the same SQL-mark flow the console's SQL text area already offers. Then there is one consistent way to add a mark.

Right now `SqlMarksMenu.reload()` builds the "sqlMarksMenu.add" item. Its action listener constructs an `AddSqlmarksDialog` from the frame and `console.getSelectedQueryFromArea()`, then shows it. The console's SQL text area already has a `showSQLMark()` entry point, so the menu duplicates a flow that lives with the editor. I'll point the action at `console.getSqlTextArea().showSQLMark()` and drop the `AddSqlmarksDialog` import. I'm not deleting that dialog class here, because other callers may still use it and that needs a look. The "manage" item and `ManageSQLmarksDialog` stay as they are.

The edge case is an empty selection or empty editor. I should check how `showSQLMark` handles that instead of assuming it matches what `getSelectedQueryFromArea` gave. A test should click the menu item and confirm the text area's mark UI comes up carrying the current query.